Every on-host test class in the mod's test suite repeats the same setup: a temporary world directory, starting a host on it before each test and stopping it afterwards. The loading jobs tests are one of them. This copy-paste makes the classes noisier and lets them drift apart. Each test should still get a fresh host on its own world, with that lifecycle written once and shared.

LoadingJobsTest keeps a @TempDir world and a host field. Its @BeforeEach starts the host with HostLauncher.start(world) and then takes the player from it, and its @AfterEach stops the host. The other job test classes (dream, finale, story, data, mind items) carry the same block. I'll move the world, the host field and the start/stop lifecycle into one abstract base class that these tests extend. The base class keeps the fields protected, so host stays reachable from the subclass.

LoadingJobsTest still needs its own @BeforeEach to fetch the player. JUnit runs a superclass's @BeforeEach before the subclass's, so host is already running when player is read. The base methods need names different from the subclass's start(). A subclass method with the same signature would override the base one, and then the host would never start. The Path, AfterEach and TempDir imports go. BeforeEach stays for the player setup. No new test is needed: the existing tests passing with a started host is enough to show the lifecycle still works.